The mall home page test suite only checks that the page loads and that the city picker stores the chosen city. Two user-facing behaviours of the mall web page have no coverage. The first is that the "back in history" broadcast sent to the mall fragment makes its web page go back. The second is that a scan request from the page asks for the camera permission and, once the permission is granted, opens the QR scanner. Tests for both are wanted so that a regression in back navigation or scanning is caught, not discovered by users.

Today the existing test builds a Robolectric FragmentActivity host, creates a CstscMallFragment, and adds it to android.R.id.content with a commitNow. It then finds the BridgeWebView by R.id.mallwebview and checks that the index URL loads. The new tests need the same fragment setup, so I'll pull it into a small private static helper, mallIn(host), that returns the attached fragment. The existing test will use it too, which avoids copying the transaction three times. Its assertions stay untouched.

For back navigation, the fragment probably listens for a broadcast with the action "mallFragment_back_history" and calls goBack on its web view when it can. To make canGoBack true under Robolectric, I'll unwrap the underlying android.webkit.WebView from web.getView() and push two entries into its shadow history: the current URL and a second shop page. Then I send the broadcast from the host, idle the looper so the receiver runs, and assert that getGoBackInvocations is exactly 1. That pins down that the broadcast triggers one step back, not zero and not a repeated call. I still need to confirm that the receiver is registered on the activity context, so that host.sendBroadcast reaches it.

For scanning, the fragment apparently requests location on startup. So I first assert that the last requested permissions include ACCESS_FINE_LOCATION. Then I call the "cstopen" bridge handler with a page of "scan". The last permission request should then have CAMERA first. I grant CAMERA in the shadow activity and deliver onRequestPermissionsResult with request code 9 and a granted result of 0. Whether 9 is really the code the fragment uses for the camera still needs a look in the fragment. After that, the next started activity's component should be the CaptureActivity class in com.meldanix.cst.ui.qrzxing, which I compare by class name.

One edge case matters in the scan test. The location request happens first, so checking the last requested permission after the scan call proves a new request happened, not a leftover one. I call callHandler on the BridgeWebView directly rather than loading JavaScript, which keeps the test independent of page content. No production code changes; only this test class grows.